NestedPrefetchController still refers to types and helpers under names that no longer match the rest of the codebase, where classes are moving to consistent names. Its owner field, its constructor parameter and its error-reporting call should use the current names so the class compiles with everything else.

Today the controller keeps a PrefetchOwner as its owner and, when it is built with an empty states list, calls ErrorChecks.reportError with the message "NestedPrefetchController shouldn't be created with no states". Neighbouring classes are being switched to the renamed types, for example LayerApplier now uses BoxPolicy and Ref.IntRef, and ObserverRegistry uses Lifecycle.Event. So this class has to follow, or it will fail to compile against its callers. I retype the owner field and the constructor parameter as PrefetchRequestHandle, and I send the error report through PathFactory.reportError.

Behaviour should not change. stateQueues is still sized to states.size(). Its slots still start null. An empty list is still reported, and construction still finishes with a zero-length array. Every call site that builds this controller probably needs a look so that it passes a PrefetchRequestHandle. A test should check two things. First, with an empty list the message is reported once and stateQueues has length zero. Second, with a non-empty list nothing is reported and one slot exists per state.